The date picker dialog's day wheel must stay within the length of February whenever the year changes. Today the test checks only one common year and one leap year. It should cover a run of consecutive years, and the confirmed date must reflect the clamped day.

Right now the test moves the year wheel to 2025 and expects the day index to be 27. It then moves to 2028, selects index 28 and expects "2028-02-29". That only exercises one common-to-leap transition, with a year that lies years ahead. It never checks that asking for the 29th in a common year is refused, or that a common year after a leap year behaves the same way each time. The year wheel's index is the year minus THIS_YEAR plus 60, so any year in range can be reached directly. The month is probably already February from earlier setup; I still need to confirm that.

I'll loop over 2024 to 2033. For each year I set the year, then ask for day index 28, and assert that it stays at 28 when the year is a multiple of four and drops to 27 otherwise. Plain divisibility by four is enough here, since there are no century years in that range. Passing the year as the assertion message tells me which year fails. I then confirm, so the selection ends on 2033 and should read "2033-02-28". That pins down that the clamped value reaches selectedDate, not just the wheel.